Tiled menu backgrounds leave uncovered strips at the right and bottom edges. Opening the settings store with no records leaves it open before defaults are written. Backing out of the menu can act on a stale sound setting. The menu should fully cover its area, release the store, and respect the current sound setting.

The tiling loop in GameMenuScreen places tiles at k * imageHeight and l * imageWidth. Its counters advance by imageHeight + 1 and imageWidth + 1, though. The outer loop adds imageHeight and then increments, and the inner loop increments j and also adds imageWidth inside the body. So across a width w it draws fewer columns than the area needs, and fewer rows across h, and the last strip stays unpainted. I will step i by imageHeight and j by imageWidth in the loop headers, so each counter matches where its tile lands, and drop the extra in-body increment. A test should check that tile count and coverage reach w and h for sizes that are exact multiples of the image and for sizes that are not.

In the settings load, the empty-store branch calls resetSettings and saveSettings and then returns without closing rs. saveSettings probably opens the store again, so I close rs before resetting. In the -7 key case, I refresh the screen's soundOn from MainCanvas.soundOn before anything else runs there, because the sound may have been toggled elsewhere. In the same pass, MainCanvas gets two fixes: nextSprite wraps at spriteCount rather than one slot past it, and the resource stream is closed after reading.